The login failure and status callbacks in PfHandlerImp name their String parameters with the single letter "s". That hides what the value is. Readers should see at a glance that one callback receives a failure message and the other a status, and behaviour should stay exactly the same.

PfHandlerImp sets up anonymous listener classes with overridden callbacks. There are two osLoginFail overrides and one onGpStatus override, and each takes a String parameter called "s". In the osLoginFail bodies a JSONObject is created just before a try block, and the bare name gives no hint of what the string holds. The onGpStatus body is empty. I'm renaming the parameters to "message" for osLoginFail and "status" for onGpStatus, because those names match what the callbacks deliver.

Java doesn't count parameter names as part of the override signature, so the overrides, the interface and any callers are unaffected. The one thing to check is every reference to "s" inside the two osLoginFail bodies. Each must point at the renamed parameter, and none may quietly pick up some other "s" from an enclosing scope. I'll also check the file for any other use of "s". No behaviour changes, so no new test is needed. A compile is enough to confirm it.